FloatUtils offers two equality helpers, approxEquals and approximatelyEqual. Both do the same exact comparison, yet their names suggest tolerance. We want one helper whose name says what it does, and the callers in Offset and RelativeCornerSize should use it.

Today approxEquals returns Float.compare(first, second) == 0, and approximatelyEqual only forwards to it. So neither one uses any tolerance: both compare exactly, and they treat NaN as equal to NaN and 0.0f as not equal to -0.0f. The names mislead callers. Offset.equals calls approxEquals five times, and three of those calls compare 0.0f with itself, which is always true. RelativeCornerSize.equals calls approximatelyEqual. I am renaming the single helper to dpEquals and deleting the forwarding alias. I am not adding a real epsilon, because that would change equals semantics and could break the hashCode contract.

Each caller has to switch to dpEquals, and any other uses of the two old names elsewhere in the project still need a look. The constant 0.0f checks in Offset stay and keep their meaning. A test should pin down that equals is unchanged: equal dx and dy give true, NaN equals NaN, and 0.0f versus -0.0f gives false.